BackdropDrawer builds three animated backdrops when its cache is rebuilt, and it refers to them as SithBackdrop, NightBackdrop and DayBackdrop. The drawer classes that actually implement these animations now go by other names, and WaveAnimation now uses the frame-callback and draw-scope types the host expects. BackdropDrawer should construct the real drawers with the same arguments so the sith, night and day backgrounds build and render as they did.

Today BackdropDrawer picks a variant, gathers its brushes, painters, random particle arrays and layers, and then builds SithBackdrop, NightBackdrop or DayBackdrop inside the labelled `built` block. The frame drawers to target are WaveAnimation for the sith case, SceneDrawer for the night case and WaveBackground for the day case. WaveAnimation now implements H1.e_2 through `h(scope, time)` rather than a generic Function2, and takes Y.L_2 and Y.E_2 in place of Brush and GradientBrush. So I only swap the three class names at the construction sites. The arguments, their order, the `break built` exits and the surrounding setup all stay the same.

I could keep the old names as thin subclasses or aliases, but that leaves two names for one drawer and hides the types. The cleaner fix is to point BackdropDrawer straight at the real classes. Some things still need a check. The argument order must match each new constructor: for WaveAnimation, the sith call passes density * 46.0F into stripeSpacing and density into scale. SceneDrawer and WaveBackground probably moved to the same H1.e_2 and Y types, but I should confirm that. Nothing else should still refer to the old backdrop names. A test, or at least a manual look at each variant, should confirm the cache builds each backdrop and that one frame draws without a cast failure on the scope or time argument.